The image-load callback used by the content list still compiles against unclearly named, short-named types for the view holder and the listener contract. Its callback methods return nothing, which does not fit the image loader's public listener interface. It should implement the loader's standard success/failure listener for drawables, using the normal RecyclerView holder type. The default handling should stay in place, so loads keep working and the holder's loading state still updates.

Right now ImageLoadListener implements y3.e_2 and holds an x1_2. Its success callback is a void method named a, which takes untyped Object, z3.e_2 and i3.a_2 arguments. Its failure callback is a void method named b with no parameters. The kind field picks what each callback does: kind 0 expects an ImageViewHolder and any other kind an ImageHolder. The view holders in this package are moving to extend RecyclerView.ViewHolder, so the field and constructor should take that type. I'll implement Glide's RequestListener<Drawable> directly, with onResourceReady taking a Drawable and a Target<Drawable>, and onLoadFailed taking a GlideException. Both now have to return a boolean. I return false from each so Glide still applies the resource or error drawable to the target itself. Returning true would mean the listener handled that step and skip it. ProgressHideListener is changing the same way, so the two stay consistent.

The switch bodies stay the same. A wrong holder type for the given kind is still the caller's responsibility. Call sites that pass a holder and kind probably need a look to confirm they now pass RecyclerView.ViewHolder instances. A test should check that both callbacks return false and that the loading indicator is hidden on success for both kinds.